The app's download address for the update package is fixed in the source, so in a test or local setup the download cannot be pointed at another server. This address should follow the same server override that other fixed addresses in the app honour. With no override set, it should stay unchanged.

StartUpAc keeps a field `url` holding a hard-coded address for the APK download. HttpsUtil is gaining a `server(String)` helper. It reads the system property app.server and, when that property is non-blank, puts it in place of the scheme and host of the given address while keeping the path. When the property is unset or blank, it returns the address unchanged. RequestUrl's fixed addresses and `serviceStr` go through the same helper, and this field should be handled the same way. If it is not, downloads keep going to the real vendor host while everything else is redirected.

I wrap the literal in `HttpsUtil.server(...)` and import HttpsUtil. The field is initialised once per activity instance, so the property has to be set before StartUpAc is created. A test should pin down two cases: with app.server unset, `url` equals the original string; with it set, `url` becomes the override followed by the original path.